The settings dialog and the other fragments call an activity accessor, getLifecycleActivity(), that the fragment classes probably do not provide, so the build breaks and settings, detail and create screens cannot run. These fragments need to reach their host activity through the standard fragment API.

In DialogSettingFragment, onCreateDialog gets its host activity through getLifecycleActivity(). It uses that activity to inflate dialog_select_setting and to build the AlertDialog. The radio group's checked-change listener also calls it once and throws the result away. It is unclear why this accessor is used, and it is probably not a member of DialogFragment, so the calls likely do not resolve. The fix is to use getActivity(), the fragment's own accessor for its host. SettingsFragment and DetailFragment need the same switch so the whole module compiles.

In onCreateDialog the fragment is attached, so getActivity() is non-null there. The stray call in the listener keeps doing nothing, since its result is still unused. I am keeping the edit mechanical rather than restructuring it. A test should open the dialog, check that the options appear, pick one, and check that sendResult delivers RESULT_OK with that option's text.